The favourites list query task in the database layer is out of step with the rest of the data code. It still refers to a database type and a query-statement type from a `room` package, and it releases queries through an unclear `f()` call. Meanwhile the DAO and the neighbouring loaders have moved to Room's own query type with its named `release()` method. Because of this the favourites screen's queries no longer fit the DAO they run against. The task should build against the same database and query types as its sibling loaders, and favourites lists should keep loading and freeing their queries as before.

Right now `ListQueryTask` holds a `room.RoomStatement` as its query and reads `FavouriteItemDaoImpl.database` into locals typed `room.RoomDatabase`. `loadEntities` dispatches on `queryId`. Cases 0 to 4 go to helpers such as `loadSecondaryObjectives`, `loadRalretra`, `loadEnhancements`, `loadRuleContainers` and `loadFaqs`. Cases 5 to 8 and the default case are inline blocks. Every path does the same thing: it calls `c()` on the database, opens a cursor with `x0_2.h1(db, statement, true)`, maps the rows, and ends in a finally block. `finalize()` switches on `queryId` again, and every branch calls `f()` on the statement.

The problem is the types. The sibling `RuleLoadTask` is moving `repository.database` to `p4.b0_2` and its query to `androidx.room.RoomSQLiteQuery`, releasing it with `release()`. The other loaders, `RosterQueryTask`, `EntityLoader` and `DatabaseRelationLoader`, are also moving their query fields and locals to `androidx.room.RoomSQLiteQuery`. So the constructor parameter and the `query` field here have to become `RoomSQLiteQuery`, or callers that build the task from the DAO won't line up. The `room.RoomDatabase` locals then have nothing consistent to bind to.

For the database I'll follow `RuleLoadTask` and use `p4.b0_2`, not `androidx.room.RoomDatabase`, even though `EntityLoader` and `RosterQueryTask` use the latter. This class still calls the short `c()` to open the transaction and passes the database into `x0_2.h1`. `RuleLoadTask` pairs exactly that style with `b0_2` and closes with `k()`. The androidx-typed loaders use `beginTransaction`/`endTransaction` and `ComposeEffects.query` instead. Switching this class to that style would mean rewriting every transaction block and cursor call, which goes well beyond fixing the types. I still need to confirm that `FavouriteItemDaoImpl.database` is declared as `b0_2`, and that `x0_2.h1` accepts a `b0_2` together with a `RoomSQLiteQuery`. Given `RuleLoadTask`, that is probably the case.

The change itself is mechanical. The two imports become `p4.b0_2` and `androidx.room.RoomSQLiteQuery`. The field and the constructor parameter change type. Every `__db` and `roomDatabase` local becomes `b0_2`, and every `_statement` and `roomStatement` local becomes `RoomSQLiteQuery`. In `finalize()`, each `f()` becomes `release()`. I'm keeping the per-`queryId` switch shape in `finalize()` as it is and not merging the branches, so that this stays a type-alignment change with no restructuring. I'm also leaving the cursor mapping and the column handling in each loader alone.

Edge cases are few because control flow does not change. Every `c()` still needs its matching close in the finally block. Since `release()` replaces `f()` one for one, the query is freed on exactly the same paths and at the same time as before. I also need to check the callers. Whatever in `FavouriteItemDaoImpl` constructs a `ListQueryTask` must now pass a `RoomSQLiteQuery`. Any remaining references to the `room` package, in this DAO or elsewhere, should probably be moved the same way so nothing resolves against two different query types.

For tests, the first check is that the project compiles with the new constructor signature. After that, a test should run the task for each `queryId` from 0 through 8 and one default id against an in-memory database seeded with a few favourites. It should confirm that each list comes back with the expected entities and relations. It should also confirm that the query passed in gets released once the task has run, and that a transaction opened with `c()` is always closed, even when a cursor read throws.